In SocketInputStream, the read paths set firstRead with a redundant conditional that returns true or false from a boolean test. The socket factory also catches IOException in openSocket only to rethrow it. Both add noise with no effect. The code should say the same thing more directly, with no change in behaviour.

Right now both read methods in SocketInputStream take the return value of manager.a or manager.b and set firstRead through "ret < 0 ? true : false". The comparison already yields a boolean, so the ternary only adds reading effort. Assigning "ret < 0" directly gives the same value in every case. That covers a negative result, zero and a positive count, on both the first-read branch that uses timeout and the other branch that passes 30000. The timeouts, the System.arraycopy copy when off > 0 and ret > 0, and the surrounding exception handling all stay as they are.

The socket factory's openSocket has a matching try/catch that rethrows the same IOException. I can drop it, since the PeerSocket construction then propagates the exception unchanged, and I keep the comment about passing -1 for a missing port. The change is purely cosmetic. A test should confirm that after a negative return the next read uses the timeout path again, and that after a non-negative return it uses 30000.